On the communicate/verify screen, three small faults need fixing. A failed order-status update fails silently. The phone dialog stays open after a call starts when call permission was already granted. The activity's static instance keeps pointing at a destroyed screen. The user should see a retry message, and the dialog should close once the call starts.

Today the StringCallback used for the order-status request has an empty onError, so a network or server failure gives the user no feedback and they cannot tell that the update didn't go through. I'll show a toast through CommonUtils.showToast saying the update failed and asking the user to retry. That matches how the project already surfaces messages, and I won't add a dialog or retry logic here.

In the call path where permission is already held, we start the ACTION_CALL intent but leave phoneDialog showing, so the user comes back to a stale dialog. I'll dismiss it right after startActivity. The permission-request branch probably needs the same check, in onRequestPermissionsResult.

The static instance field is never cleared, which leaks the activity. I'll override onDestroy and null the field only if it still equals this, so a newer instance isn't wiped when an older one is destroyed late. A test should confirm that the toast appears on error, that the dialog is gone after a granted call, and that instance is null after destroy.